The phone-password check screen encodes the password through a StringUtils helper whose name no longer matches the names used elsewhere in the app. The build should compile again, and the screen should keep sending the encoded password to the check request.

Right now the verification step disables tv_next, reads the token from PrefsUtils, shows the loading dialog, and calls checkPhonePassword with token, nonce, phone and StringUtils.encodePassword(password). Other activities are switching to a renamed set of StringUtils helpers: generateNonce, getSign and getUidFromToken. So encodePassword probably no longer exists under that name. The fix here is to call StringUtils.encryptPassword and update the nearby comment so it names the same helper. I will not add a local wrapper or alias, because that would bring back the old name.

I assume encryptPassword does the same encoding as before. That still needs a look in StringUtils, because a behaviour change would make the server reject valid passwords. checkPhonePassword keeps its name and arguments. Any other callers of encodePassword need the same update. A test should check that the value passed to checkPhonePassword equals encryptPassword(password).